ScriptOps.applyToAll still works on the old ChannelList and Channel music state. The music code now keeps its tracks and default timings elsewhere. Until it is moved over, restarting every track with a new archive and group has no effect on the tracks that actually play.

Today applyToAll does three things. If ChannelList.channels is non-empty, it clears started, stopping, fading and finished on each Channel. It then sets archive, group and progress to 0. Last, it hands the collected list to ItemSlot.schedule along with ChannelList's startDelay, fadeInTime, fadeOutTime and targetVolume. The track type is now FadeState, with groupId and volume where group and progress were. The lists live in SceneLists, and the defaults plus schedule belong to SoundPlayer. ItemSlot is now a pending location change, so calling schedule there is wrong. I'll iterate SceneLists.tempListB, cast to FadeState, reset the same flags, set groupId and zero volume, then call SoundPlayer.schedule with SoundPlayer's defaults and restart false.

Picking tempListB is a judgement call. Several other tasks use tempListA as the active tracks, and this loop's ChannelList.channels is the list SwapSongTask now reads as tempListA. That mapping probably needs a check. The empty-list guard keeps schedule from being called at all when there is nothing to restart, and a test should pin that down. SoundPlayer.schedule still throws UnsupportedOperationException, so a non-empty list cannot be tested end-to-end yet.